The shared helper class and the "return to home" flag setter on the global state are getting clearer, consistent names across the app. The transaction response handler still uses the old names: the dialog helper and the flag set before going back to MainActivity. It needs to follow the rename so the project builds and every screen uses one vocabulary. Nothing the user sees should change. The same dialogs, texts, buttons and cancel behaviour must appear, and the success path must still send the user home with the flag set.

TransactionResponseHandler is an ApiCallback. On a network failure it first calls Api.resetErrorReported() and then posts a "gagal / nointernet" dialog to the UI thread. In its other branches it decrypts header and message strings with CipherHelper and shows a matching dialog. After a successful transaction, the OK button sets the global back-to-home flag and starts MainActivity. On an update notice, the button opens the market page for the app's package. On a forced logout, the button starts MainActivity with a "logout" extra. Every one of these dialogs goes through the static showDialog on the Utility helper, and the success path calls globalVariables.setBackToHome(true).

The need comes from outside this file. The library helper is being renamed to AppUtils, and the GlobalVariables setter is becoming setFromHome. The same sweep touches other classes: the QRIS confirmation activity gets AppUtils, AccountState and setFromHome, and the amount watcher gets AppUtils.formatNumber. Once the library side moves, this handler no longer compiles. So the work here is mechanical: point every showDialog call at AppUtils, swap the setter, and fix the imports. The TransactionLogger import moves so the library imports stay alphabetical.

I could leave a deprecated Utility class that forwards to AppUtils, or keep setBackToHome as an alias. That would make the sweep incremental. But it keeps two names alive for the same thing, which is exactly the confusion the rename is meant to remove, and nothing outside the app depends on these classes. A clean rename at every call site is simpler and lets the compiler find anything I miss.

The point that needs care is the flag. setFromHome has to write the same state that MainActivity reads when it decides how to handle an incoming return from a transaction. If the getter side was renamed differently, or the field itself changed, the button could start MainActivity without the expected state. I still need to check that MainActivity and any other reader use the matching accessor. The comment near that dialog says the button returns with the back-to-home flag set. That description of intent still holds, so I leave it as is.

Everything else must stay exactly as it is. The showDialog arguments keep their order: title, message, button text, callback and the trailing boolean. The boolean is true for the error dialogs and false for the success dialog, and I keep it that way. Only the class qualifier changes. The decrypt-or-fallback logic, the market intent and the logout extra are untouched. After editing, I'll search the whole project for leftover Utility references and setBackToHome calls. Other activities and watchers probably still have some, and the build will fail on any that remain.

For verification, the first bar is a clean build with no references to the old names left. Beyond that, a test should drive the callback through three paths: a failure, a success, and a forced logout. The failure should give a cancelable dialog with the nointernet text. The success button should set the home flag through the new setter and start MainActivity. The logout button should start MainActivity with the "logout" extra. These checks confirm that the rename changed no behaviour.